The card section on the home screen hardcodes its English title "Cards" and the "See all" link text. Those labels cannot be translated and stay in English whatever the device language is. They should come from string resources so the screen can be localized like the rest of the app.

Right now `CardSection` passes the literal strings "Cards" and "See all" straight into `CategoryTitleBar`, along with `categoryPadding`, and a click trailing lambda navigates to `Destination.AllCards`. Everything else on these screens already resolves text through `stringResource(R.string...)`, for example the settings version text. Because of that, this title bar is the odd one out and gets skipped by translation. I'll resolve both labels with `stringResource` inside the composable. That needs imports for `stringResource` and `R`.

I'm using `category_title_card` for the title and a generic `category_bar_cta` for the call to action. Other category sections probably show the same "See all" link, so one shared key makes more sense than one key per section. Both keys have to exist in the strings resources, with the default values matching the current English so nothing changes visibly. Any translated resource files need entries too. The click behaviour and padding stay exactly as they are. A UI test should check that the title and CTA render from resources and that tapping the CTA still routes to `Destination.AllCards`.